The coupon link entry point and some view fields have misspelled or unclear names. The method that requests a product's coupon link and opens it is called `tagterCoupon`, which says nothing about what it does. In the home product item views the coupon and original-price fields are spelled `mCoupoView` and `mSecondKillOrignalPriceView`. These names make the code harder to read and search. Please give them clear, correctly spelled names everywhere they are used, including every caller of the coupon-link method, without changing behaviour, layouts or resource IDs.

Today the hot-product item view keeps its coupon label in `mCoupoView` and its crossed-out market price in `mSecondKillOrignalPriceView`. In `setSecondKillPrice` it always sets the coupon text and hides the view when `coupon <= 0`. It shows the original price only when `market_price` is positive. A click with a bound item and a non-empty `goodsId` calls `CouponLinkApi.tagterCoupon`. That method asks the service for the coupon link and opens it, and its own doc comment says exactly that. The name is the problem, not the behaviour.

I'm renaming the static method to `openCouponLink` because that matches its doc comment. The fields become `mCouponView` and `mSecondKillOriginalPriceView`. I considered a deprecated `tagterCoupon` wrapper that forwards to the new name. I don't think it is worth it: this is an app-internal API, and a clean rename lets the compiler find every caller. I'm also keeping the layout ID `seconding_orignal_price` as it is, even though it repeats the misspelling. Renaming the resource would mean editing the XML layouts and risks breaking any other lookup of that ID, and the task asks for no resource changes. That can be a separate cleanup if someone wants it.

The rename has to reach every caller at once, or the build fails. That means this view, `HomeProductItemView` (which has its own `mCoupoView` and the same click path), `ProductDetailActivity.onClick`, and the declaration in `CouponLinkApi`. I'll still search the whole project for `tagterCoupon`, including reflection or string references, and for `mCoupoView` and `Orignal` in Java sources. There may be other callers or copies of these fields that I haven't checked yet.

No logic moves, so the edge cases stay where they are. The coupon text is still set before the visibility is chosen. Coupons and commissions at zero or below stay hidden. The market price is still hidden at zero or below via the `!(... <= 0)` check. Clicks with a null item or an empty `goodsId` still do nothing. In the hot-product view the call still sits under a brace-less `if`. That is easy to misread, but it behaves the same, so I'll leave it alone rather than mix a style change into a rename.

A test should pin down that behaviour is unchanged. Binding an item with a positive coupon should show the coupon view with the formatted amount. A zero coupon should hide it. A zero market price should hide the original-price view. A click with an empty `goodsId` should not request a coupon link. A click with a valid id should go through `openCouponLink` with that id. A build that compiles is the main check for the rename itself.